When a stream copy fails partway, for example on a read or write error, the input and output streams are left open and file handles leak. The method that saves a stream to a file also reports success and returns the real file path even when the write failed. Streams should always be closed, and a failed save should not return a path.

Right now copyStream closes both streams only after the read/write loop finishes normally. An IOException thrown mid-copy skips both close calls, and the catch only prints the stack trace. The save method that builds realFile calls copyStream. Because copyStream swallows the error, realPath is set even when the write failed. Its catch covers only FileNotFoundException, so nothing from the copy reaches it.

I'll move the loop into a private writeStream that throws IOException. It closes the streams in nested finally blocks, so outputStream still closes if inputStream.close() throws. copyStream stays public with its current swallow-and-print behavior, so other callers probably keep working, though that needs a look. The save method calls writeStream directly and catches IOException, which also covers FileNotFoundException. That way realPath is assigned only after a successful write. A test should check that both streams close when read throws, and that the failed save returns its default path.